In the card-selection click handler, the patient ID read from the selected card is stored in a local named `cardId`. That name hides what the value really is and invites confusion with a separate card identifier. The code should call it a patient ID, with no change in behaviour.

When a treatment card (not a medical insurance card) is tapped, the handler pulls `name`, `patientId` and `outPatientId` from the `TreateCardModel` at that position. It saves them to SharedPreferences under the keys "patientId", "outPatientId" and "name", then goes to the payment jump page. The patient ID sits in a final local called `cardId`, so the saved key "patientId" does not match the variable next to it. A later reader could think a card number is being stored as the patient ID.

I'll rename the local to `patientId` so it matches both the model field and the preference key. The other option is to leave the name and add a comment, but that would only explain the confusion, not remove it. The variable is final and used right away, so the rename touches just its declaration and the `SPUtils.saveData` call. I still need to check whether anything later in the handler, such as an anonymous class or the intent extras, refers to `cardId`. The stored values stay exactly the same, so a test only needs to confirm that the "patientId" preference still holds the model's `patientId`.